The post settings dialog fragment never gets its dependencies from the application component, so it can't reach the UI section manager it needs. When the dialog opens and touches that field, it either crashes or acts on state that was never set. What we want is for the dialog to be injected from the same graph as the other dialogs: it asks the component for injection and receives the shared UI section manager. That keeps its section state consistent with the rest of the app, instead of the dialog building or skipping that collaborator on its own.

Today the component wires a long list of members injectors in its initialization. Dialogs such as EmailConfirmationDialog and the subscribe dialog each get one, and each has a matching inject override. ConfirmationDialog's override does nothing, because it has nothing of its own to inject. PostSettingsDialogFragment has no field, no injector setup and no inject method, so nothing ever fills its dependency. The cause is simply a missing link in the graph. The dialog needs the uiSectionManagerProvider value, and the component never hands it over.

The fix follows the existing dialog pattern. I add a raw MembersInjector field, postSettingsDialogFragmentMembersInjector, next to the other dialog injectors. I build it with PostSettingsDialogMembersInjector.create, passing MembersInjectors.noOp() as the supertype injector, like EmailConfirmationDialog does, and passing uiSectionManagerProvider. Then I add an inject(PostSettingsDialogFragment) override that delegates to it. The noOp parent assumes the dialog's superclass has nothing injectable. That matches how sibling dialogs are treated, but I still need to check which class the fragment actually extends. I could write an inline lambda that assigns the field directly, as baseFragmentMembersInjector does. But every other dialog goes through a generated-style injector class, and keeping that keeps the dialogs consistent. The field assignment can live inside PostSettingsDialogMembersInjector. Its name follows the SubscribeDialogMembersInjector naming, not the fragment's class name, which is a little unusual but fine.

The injector has to be built after uiSectionManagerProvider exists. That provider is already used by baseArchiveItemsFragmentMembersInjector, built on the following line, so it is set up earlier in initialization and the new line is in order there.

While I'm in this area I'm also loosening baseRecyclerFragmentMembersInjector. It is declared as MembersInjector<BaseRecyclerFragment<?>>, and the lambda target-types from that declaration. I'm declaring the field raw, like most fields in this class, and moving the generic type onto a cast on the lambda. That keeps the lambda's parameter typed, so the instance.subscriptionStatusManager assignment still compiles against BaseRecyclerFragment. The raw field then lines up with how other injectors are passed around, probably avoiding a generic mismatch where it is consumed as a parent injector. Behaviour is unchanged: it still calls baseFragmentMembersInjector first and then sets the subscription status manager. I still need to look at the places that use this field to make sure none depend on its generic type.

Outside this class, several things have to exist or change. The AppComponent interface needs an inject(PostSettingsDialogFragment) declaration, or the @Override won't compile. PostSettingsDialogMembersInjector needs a create(MembersInjector, Provider) factory that writes the UI section manager into an accessible field on the fragment. The fragment itself has to call the component's inject early in its lifecycle, most likely in onAttach or onCreate, before anything reads the field. If it injects later, for example only when the view is created, a config-change restore could touch the field while it is still null.

For testing, I want a check that after component.inject on a new PostSettingsDialogFragment, its UI section manager field is non-null and is the same instance the component gives other consumers. That matters if the provider is scoped as a singleton, which I should confirm. A second check would confirm that BaseRecyclerFragment subclasses still get both configurationService and subscriptionStatusManager, so the reworked injector stays pinned down. Finally, opening the dialog in an instrumented test should no longer fail on a missing dependency.